When a chat message is sent, the loop over conversation members checks whether each member is the sender twice, in two separate conditionals. This is easy to misread. It should branch once, with no change in behaviour for the sender or for other members.

Right now, for each id in c.members, the loop builds the topic and payload. It then tests id == me.id to decide whether the publish goes into r.afterReply or happens right away. A second, separate test on id != me.id gates the s.notify call. The two conditions are exact complements, so they describe one split between the sender and everyone else. Spreading it over two statements makes a reader check that they really are opposites. It also makes it easy to later change one branch and forget the other.

I'll merge them into a single if/else. The sender branch keeps the comment and only queues the deferred publish. The else branch publishes immediately and then notifies, with the same arguments as now. Nothing else needs to change. A test should confirm three things: the sender's copy is published only after the reply, every other member is published to and notified, and the sender never gets a push.